The billing code leans on bare literals where the Android and Play Billing APIs give named constants: a raw "connectivity" string for the system service lookup, and plain 1 and 2 for purchase states. This makes the code hard to read and easy to get wrong. It should use the named platform and library constants, with behavior unchanged.

In LaunchPurchaseTask.run, after the subscription check, the code gets the ConnectivityManager by passing the literal "connectivity" to getSystemService on GooglePay.getContext(). If that returns null, it reports "no network" through GooglePay.reportResult with the fail code. The string is the value behind Context.CONNECTIVITY_SERVICE, so switching to the constant changes nothing at runtime. It only makes the intent clear and protects against typos. That means importing android.content.Context. The null check and the NetworkInfo handling after it stay as they are.

The same cleanup belongs in the purchase listeners. QueryPurchasesListener compares getPurchaseState() against 1, and PurchaseUpdateListener compares it against 1 and 2. Those should become Purchase.PurchaseState.PURCHASED and PENDING, and the UNSPECIFIED_STATE else branch stays untouched. Other places probably use literals too and still need a look. Since nothing changes at runtime, a test only has to confirm that a launch still finds the connectivity manager and that purchased and pending purchases are still told apart correctly.